On the remote guide screen, once the paired remote shows up online, the next setup step can open more than once. This happens when a status event lists the remote repeatedly, or when several events arrive close together. The app should move on to the next remote-setting screen exactly once and then close the guide.

Right now the event handler walks the list of device info from a status update. For every entry whose meshAddress equals mRemoteAddr and whose connectionStatus is anything other than OFFLINE, it calls startRemoteSettingTwoV2() and finish(). Nothing stops the loop after that match, and nothing remembers that the transition already happened. A second matching entry in the same list therefore launches the activity again, and so does a later event that arrives before the activity is actually torn down. Those events may come in on a different thread from the UI, so a plain boolean field is not enough.

I'll add a final AtomicBoolean and guard the launch with compareAndSet(false, true), so only the first caller wins. I'll also break out of the loop on a match, since there is nothing left to do for that list. Checking isFinishing() could work in place of the flag, but it isn't atomic, so I'd rather not rely on it. A test should send two online statuses for the remote, both in one list and across back-to-back events, and assert that the next screen starts only once.